The NFC payment API client returns results through its own wrapper result and async types, which the rest of the NFC provisioning flow no longer uses. It should return plain RxJava Single and Completable carrying the shared ApiResult, so the card flow can chain its calls directly.

Right now the client imports ApiResult from the apiresult package, and PendingAction and PendingResult from a reactive package. Each method pairs a request with its response parser through fetchSingle from proto. The flow's actions are moving from the kittinunf Result to result.ApiResult. fetchSingle in proto will hand back Single<ApiResult<T>>. The card source will also produce Single<ApiResult<...>>. With the old types, the client's return types no longer match what fetchSingle produces or what the interactor consumes.

I could rewrite every signature to say Single and Completable. Instead I import Single as PendingResult and Completable as PendingAction, and point ApiResult at the result package. The method bodies and signatures keep reading the same. The interface the client implements uses the same aliases, so the two stay consistent.

requestSendSms becomes a bare Completable with no ApiResult. Callers and test proxies then supply a Completable, such as Completable.fromAction.

I still need to look for other users of the apiresult and reactive packages before dropping them. A controller test should pin the whole path: an unconfirmed phone gets requestSendSms called with token "1" and then navigates to SMS confirmation.